The star rating view mishandles step sizes other than 1. With a step of 2, a mark rounds to a step count instead of a star count, so 4.0 shows as 2 stars. The view also crashes when no star image bitmap is available. Marks should snap to multiples of the step, never exceed the star count, and a missing image should not crash.

The mark setter divides `mark` by `stepSize`, truncates, and uses that count directly as `starMark`. Rounding up adds 1, and the cap applies only when `markFormat >= starNum`. With `stepSize` of 1 a count equals stars, so it works. With 2, a mark of 4.0 gives 2 instead of 4, and rounding up adds one star instead of one step. I multiply the truncated quotient back by `stepSize` so `markFormat` is a real star value. The round-up branch then adds `stepSize` and caps at `starNum` whenever `markFormat + stepSize > starNum`, so a final partial step cannot overshoot. The existing comment on integer `stepSize / 2` still holds. Tests should check that stepSize 1 gives 2.5→3 and 2.0→2, and that stepSize 2 gives 3.0→2, 3.5→4 and 5.5→5 with starNum 5.

Separately, the constructor passes `starDrawDrawable` straight into `BitmapShader`. If that bitmap is null, probably because the drawable attribute is missing or cannot be converted, this is likely to throw. I create and set the shader only when the bitmap is non-null. I still need to check how `onDraw` behaves when `mPaint` has no shader.